The deposit (cash pledge) list screen still talks to SmartRefreshLayout through cryptic single-letter calls and types. These include srl.t(), srl.s(), R, P and O, a listener type from the c package with callbacks b and d, and a parameter type j from the a package. Nobody can tell from reading it what pull-to-refresh does, and the comment has to explain which letter does what. The screen should use the library's readable public API with the same behaviour. Other list screens are being brought in line the same way.

Right now CashPledgeListActivity sets up its SmartRefreshLayout srl with R and P for the classic header and footer. It registers a listener of type com.scwang.smartrefresh.layout.c.e through O. In that listener, d runs loadDeposits and b calls srl.s(). When the deposits response arrives, onNext calls srl.t() before clearing the list. These names line up with the library's named methods. R is setRefreshHeader and P is setRefreshFooter. O is setOnRefreshLoadMoreListener, and the listener is OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore. The parameter type j is RefreshLayout. t is finishRefresh and s is finishLoadMoreWithNoMoreData. Several sibling activities have exactly the same pattern, and they use this same mapping as well.

I am switching to the named API rather than leaving the letters behind a comment that decodes them. The comment is only needed because the names say nothing. It can also drift out of step with the code, since it is the only place the mapping is written down. With real names the comment can simply restate the behaviour. The j import goes. In their place I import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The anonymous listener then implements the named interface directly instead of using a fully qualified letter type.

Behaviour must not move. Pull-down still calls loadDeposits. Pull-up still fetches nothing and just marks that there is no more data. The response still finishes the refresh before clearing deposits, so a failed reply still empties the list. There is one edge I need to check. EleCarListActivity already called setRefreshHeader on the same srl type, which suggests the named methods exist on this library version, but I should confirm that every renamed call resolves. A quick manual check is enough as a test. Pull down and watch the spinner stop with the list reloaded. Pull up and see the no-more-data footer. Force a failed status and confirm the list ends up empty.